In XmlUtils, the two methods that parse an XML string hold their InputSource in a variable named just `x`, which says nothing about what it holds. Give that local a descriptive name in both places so the parsing code is easier to read, with no change in behaviour.

Both methods wrap `arquivoXml` in a StringReader, build an InputSource from it and store it in a local called `x`. The first method then passes it to `docBuilder.parse` and hands the result to a JDOM DOMBuilder to get the root element. The second method passes it straight to `builder.build`. A one-letter name sits badly next to descriptive locals like `docBuilder` and `builder`, so I'll call it `inputSource`. That matches the type and is easy to recognise in both methods.

This is a pure rename. The variable is local to each method, so nothing outside the file refers to it, and no other code needs to change. The feature settings just above stay as they are, and so do the catch block that prints `arquivoXml` and the parse calls themselves. I'll make sure the new name doesn't clash with another local in either method. Behaviour is unchanged, so existing tests of these methods should pass as they are. No new test is needed.